The adapter's public refresh method is spelled "UpdataListView", a misspelling of "Update". Other classes call it by that name, so the typo spreads through the codebase and makes the method harder to find. It should be spelled correctly everywhere it is called, with no change in behavior.

The adapter has a public method, UpdataListView, that switches on app.getTabIndex() and calls notifyDataSetChanged on the adapter of the current tab. The adapter's own click handler calls it right after removing a row from list and calling notifyDataSetChanged. RemoteActivity calls it through MainActivity.alreadyadapter after dropping the head of alreadyls. MainActivity calls it in several places: when adding songs, in the fileSong branch, when removing an entry, and in case 98, which moves a song to the top. The only problem is the spelling of the name.

I am renaming the method to UpdateListView. I am not adding a correctly spelled alias next to the old name, because that would leave two names for one thing. Every caller must change in the same step, or the build breaks. I should search the whole project for the old spelling, including any reflection or string references, to make sure none are left. The method body does not change, so no behavior test is needed. A successful compile confirms the rename.